Choosing the PDF-to-Word conversion from the document action sheet breaks once the conversion flow fires its follow-up callback. The dispatcher still expects the old options dialog's callback object rather than the action sheet's. The callback should instead mark the action sheet as shown, so the flow completes without crashing.

In DispatchingInvoker, action id 2 casts target to OptionsDialog.FragmentInnerCallback, sets outer.optionChosen to true and returns null. The action sheet's "more" handler now wraps itself in its own DocxActionDialog.FragmentInnerCallback and hands that wrapper to DispatchingInvoker with id 2, alongside ShowDialogAction, ImagePreviewTask and EditMoreTask. The old cast would throw a ClassCastException the moment PDF2WordHelper.checkAndConvert runs that invoker. So the cast has to target the new callback type and set owner.shown on the sheet.

I could accept both callback types with an `is` check. But the sheet is probably the only caller for id 2, and keeping a dead branch would hide mistakes, so I'm switching the cast and import outright. Still to check: whether anything else builds DispatchingInvoker with id 2 from OptionsDialog, and whether the other branches and the three sibling tasks cast their targets to matching types. A test should confirm that invoking with a sheet wrapper and id 2 sets shown to true, returns null and doesn't throw.